The batch body that records a user's presence names its Firestore types, its entry method, the write calls and the null check through short, unclear identifiers rather than the libraries' public APIs. The calling code is moving to the standard Firestore, RxJava and Kotlin names, so this body has to match them to read clearly and work with them. The behaviour must stay exactly as it is.

Today the class implements an interface named e.g.c.y.j0.a. Its method a takes an e.g.c.y.j0 and null-checks it through y.j.b.e_2.e. It reads System.currentTimeMillis() once and makes two b calls with that single value. The first writes to the shared presence document under a field named by currentUserId. The second writes the "presenceTimestamp" field of the user's own document. PresenceUpdater now passes this object to runBatch, so the class has to be a WriteBatch.Function with an apply(WriteBatch) method, and both references become DocumentReference. I am mapping b to update(DocumentReference, String, Object) and the check to Intrinsics.checkNotNullParameter.

I keep the control flow as it is: one timestamp shared by both writes and the same field names. With update, a document that is missing makes the batch fail; I assume that matches the current b behaviour. When no user is signed in, the id is the text "null", which comes from the caller. The other anonymous batch bodies, such as the one in PersonalChatCreator, probably need the same conversion and still need a look. A test with a mocked WriteBatch should check two update calls with these exact references and field names, check that they share one timestamp, and check that a null argument is rejected.